The concrete logger class is being renamed so that its name says it is the Android-backed implementation. Many call sites across the SDK cast the injected `Logger` to the old concrete class name before calling `debug`, `info`, `warning`, `error` or `exception`. Once the rename lands, those casts no longer compile. Every such cast needs to point at the renamed class so that the live-updates interactor, language manager, ad loaders, lifecycle observer and the other call sites still build. Their log output, analytics events and control flow must stay exactly as they are.

In `LiveUpdatesInteractor`, every log call goes through a cast of the injected `logger` to `LoggerImpl`. That includes the init debug line, the config debug line, and the adConfig paths. Those paths are the error for an `interstitial_reward_replace` value outside `0..1`, the warning for invalid ad group timers, and the warning for a `banner_floor_coef` that is `<= 0f`. The same cast pattern appears in the language manager, banner and rewarded ad listeners, no-fill trackers, the user identity wrapper, the app lifecycle observer, the app update collector, the installer info code, the banner size helper and the external browser. With the concrete logger now called `AndroidLogger`, the old name has nothing to resolve to, so every one of these casts has to change.

I'm keeping this a pure rename at each call site. The alternative would be to drop the cast and call methods on the `Logger` interface directly. That would be cleaner, but I haven't confirmed that the interface declares `debug`, `info`, `warning`, `error` and `exception` with the same signatures. It would also widen the change beyond a rename. The cast keeps one edge case: if something other than `AndroidLogger` is ever injected, a `ClassCastException` is thrown at the log call. That was already true with the old name, and I'm not changing it here.

I still need to search the whole project for any remaining `LoggerImpl` references. That covers imports, DI wiring, test fakes and possibly keep rules, because more files than these are affected. A test should show that the interactor still rejects an out-of-range `interstitial_reward_replace` or a non-positive banner floor. It should check that each case logs through the logger, sends `sk_exception` or `sk_warning` with the same message, and returns early.